The "see all" tickets screen and the buy-tickets first-step screen each configure the shared top bar through several overlapping parameters. These cover container color, header text or icon color, and an actions slot with a visibility flag. The shared scaffold's API is being simplified. These screens need to follow it so the top bar keeps its scroll-driven coloring and the sort menu stays available.

Right now SeeAllSectionTicketsScreen passes ScaffoldWithTopBar a containerColor from rememberScrollAndAnimatedColor and sets actionsVisible = true. It also computes textColor itself, using changeHeaderColor(listState) to choose LannovikTheme.colors.fgDefault or null, and hands the sort dropdown in through an actions slot. The first-step screen repeats this pattern, deriving an icon color from changeHeaderColor(scrollState). Each screen re-implements the same scroll-to-header-color logic. The scaffold now takes a single topBarColor plus a floatingContent slot, so I'm passing scrollAnimatedColor as topBarColor and moving the sort menu Box into floatingContent.

Because the per-screen text-color and icon-color logic goes away, the imports for LannovikTheme and changeHeaderColor also go. I'm assuming the scaffold now handles header contrast itself, and I still need to check that. Other callers are moving in step: the navigation arguments are renamed, and ClearFiltersContent is updated for the renamed state type and SecondaryButton parameters. A test should confirm that the sort menu still renders in the top bar area and that the header color still changes on scroll.